The spidersteve mob class, like its withersteve and skeletonsteve siblings, spells out fully qualified names for EntityMob and ModelBiped in the entity declaration and the armour layer. This is noisy and inconsistent with the imported short names used elsewhere. It should read cleanly with no change in behaviour.

Today Entityspidersteve extends net.minecraft.entity.monster.EntityMob by its full name. The anonymous LayerBipedArmor override of func_177177_a assigns both field_177189_c and field_177186_d a new net.minecraft.client.model.ModelBiped, also fully qualified. Nothing is wrong at runtime. It is purely readability, and the rest of the imports, such as EntityPlayer, the AI tasks and Items, already use short names. I will add an import for net.minecraft.entity.monster.EntityMob and use the simple names in both places. For ModelBiped I still need to confirm that the file already imports net.minecraft.client.model.ModelBiped and that no other ModelBiped is imported. If it isn't imported, I add that import too.

Every usage could be rewritten in one sweep. I am keeping it to these two spots, and applying the same edit to mcreator_withersteve and mcreator_skeletonsteve so the three stay parallel. The only edge case is a name clash, which I need to rule out. There is no behaviour to test. A clean compile, with the mobs still spawning and rendering armour as before, is enough.